Tapping the floating widget should open the ad it advertises, but the click handler has fallen out of step with the rest of the SDK. The loader now delivers rich-media creatives where the handler still expects the old HTML creative type, and the messenger and screen-width helpers it calls now go by different names. The handler needs to follow these changes so that web, video and image overlay ads still open correctly when tapped.

The click handler builds an AdTracker from the tap position and duration, wraps the widget's events listener in a Messenger, and then picks a controller by the creative's type id. For id 6 it casts the creative to HtmlCreative and starts ApActivity with a WebAdActivityController. The widget's loader, though, now lists RichMediaCreative among its supported classes and does not list HtmlCreative. So a type-6 creative probably arrives as a RichMediaCreative, and the old cast would fail at runtime. I change that cast to RichMediaCreative. The WebAdActivityController constructor probably needs to accept that type as well, which I still have to check.

The helpers have been split or renamed. WidgetWindow now calls ScreenUtils.getWidth with a Context, so the version that takes a WindowManager, which the overlay uses to size its click tracker, is getScreenWidth. The messenger factory is createMessenger. I'm keeping the calls the same in every other respect: the tracker still spans the full screen width at the ad's height and is still added under adView.

The type ids are still checked before instanceof, so the cast assumes id 6 always means a RichMediaCreative. I leave that order alone here. A test should cover three things. A type-6 tap should start ApActivity with a WebAdActivityController and no ClassCastException. A type-7 tap should still open the video controller. For an ImageCreative, the overlay's click tracker should match the screen width from the WindowManager. Any other callers of the old helper names still need a look.